The plugin test harness's mocked Bukkit server has no answer for the server warning state. Other files change alongside this one, and code exercised during tests (probably plugin loading or deprecation-warning handling) may now query it and get null. Tests should keep running against the mock instead of failing on that missing value.

PluginTest builds a Mockito mock of Server. It stubs the item factory, logger, console sender, inventory creation, plugin command lookup and plugin manager. getWarningState is not stubbed, so the mock returns null. Code that reads the warning state, most likely the plugin manager or loader when it decides whether to warn about deprecated API use, would then hit a null. That would show up as a NullPointerException or a wrong branch in tests. The other files changing alongside this one probably start going down that path.

The fix is one more stub in the same setup, alongside the existing ones, returning Warning.WarningState.DEFAULT, with an import of org.bukkit.Warning. DEFAULT matches what a real server uses unless configured otherwise, so tests keep normal behaviour. Forcing ON or OFF would hide or add warnings that production would not produce. The check that matters is that the existing plugin tests set up and run without a null warning state.